The date helpers in AppUtilis are called setCurrentDate and setCurrentDateServerRes, but they set nothing. Every caller uses them to read today's date, whether to show it in a field or to send it with a request. The misleading names confuse anyone reading the payment, renewal, report and investment screens, and they suggest the calls have side effects. The helpers should be named for what they do, and every call site should use the new names. The dates that are shown and sent must stay exactly as they are now.

Across the fragments, AppUtilis.setCurrentDate() is used only as a source of today's date. In MisbaGroupLoanPaymentFragment it fills tvDate and PayDate. It is also passed, through toString(), to loanDetailsByGroupcode and sendGroupEmiPayment, and it is the date field of GroupEmiPayment. setCurrentDateServerRes() feeds the startup getGroupCode call, and the caller force-unwraps it with !!. The other fragments follow the same pattern: CollectonReportFragment fills fDate and tDate and makes its first emiDueCollection load, RenewalPayFragment builds Renewdate, EmiNonEmiPayFragment builds PayDate and LoanPayDate, and InvestmentFragment builds policyDate and the PolicyRequest. So the "set" prefix is simply wrong, and a getter name fits these functions.

I am renaming them to getCurrentDate and getCurrentDateServerRes and updating every caller. I am not adding new getters beside the old ones. Keeping both pairs would leave two names for one behaviour, and new code would keep picking up the wrong one. The existing comment in onCreateView names both helpers, so it needs the new names too. I also won't touch the nullability here. Callers already use !! and toString() on the result, so the return type probably stays nullable, and changing it would mean a separate pass over every call site.

The definitions themselves live in AppUtilis, and that file has to change along with every other caller, including fragments beyond those I've touched so far. I'll search the whole project for setCurrentDate and setCurrentDateServerRes. Kotlin would flag any call I miss as an unresolved reference at compile time. Java callers, or anything that reaches these functions by reflection or by a string name, would not be flagged the same way and still need a look. I'll also check whether a Kotlin object declaration or @JvmStatic affects how Java sees the renamed functions.

Because this is a pure rename, a test should show that getCurrentDate returns the same formatted string setCurrentDate did. That matters because loanDetailsByGroupcode, nonEmiDetails and emiDueCollection send the text to the server, and the comment in CollectonReportFragment notes the format must match what the server expects. getCurrentDateServerRes should likewise keep its own format, which is probably different, since getGroupCode gets it at startup while the display and other requests use getCurrentDate. A build with no unresolved references, plus one check that each helper's output matches today's date in its format, covers the risk.